When the server ends a user's session, for example after a logout request made with that cookie, the app should quietly sign in again with the kept credentials before its next request. The case tiles should then still load. Today nothing in the login test suite checks this. A regression here would leave users facing an empty case list instead of being re-signed-in, so the behaviour needs to be pinned down.

The login tests in LoginJobsTest cover typing credentials, checking the cookie through LoginViewModel, and refusing bad input. None of them covers a session that the server has ended while the app still holds its cookie. I want a test for that journey. It signs in as a known grid user and waits for the login activity to finish. It reads the cookie from UserCenter, then ends that session on the server by calling the logout endpoint directly with a plain OkHttp client. Going straight to the server rather than through the app's own logout path matters: the app must not know the session is gone, so the kept credentials and cookie stay in UserCenter, just as they would after a server-side expiry.

The test then opens MainTileActivity with the GridSession helper and moves to page 1, where CasesTileFragment lives. It waits until the fragment's adapter has at least one item, which only happens if the request was retried or preceded by a fresh sign-in. Finally it asserts that the cookie in UserCenter now differs from the ended one, so a stale-but-accepted cookie cannot pass; that needs assertNotEquals imported. The logout response must be closed so the connection is not leaked. Whether the production code already renews sessions this way still needs a look.